Several model and helper classes used by the weekly drop screens (the weekly drop products store, its response model, subscription plans, A/B test flags, products) now expose their values as Kotlin properties instead of getter/setter methods. The older main fragment presenter still calls the method forms, so it no longer matches those APIs and does not build. It is also out of step with the newer presenter. The old presenter should read and write these values through the property-style API. Its behaviour must stay exactly the same: same null checks, same timer handling, same product selection side effects.

MainFragmentPresenterOld drives the older weekly drop main screen. It reaches into weeklyDropProducts everywhere. isContentVisible() checks getData() != null, and several methods rely on that before force-unwrapping. tick() computes time to getNextProductPublishedTime() and to getWeeklyProduct0()'s expiredTime. selectProduct() calls setCurrentProduct(). updateGetFreeProduct() reads getCurrentProduct() and isClaimed(). isProductCurrent and isProductSpecial read the products in the response. updateView reads subscriptionPlans.getSubscription(), and the payment-failed path reads getSubscriptionId() and getPaymentMethod(). onViewAttached checks abTest.isStorePaywallActive().

The underlying classes are moving to Kotlin properties. WeeklyDropProducts replaces its getCurrentProduct/setCurrentProduct pair with a single var currentProduct. The getter still reads currentProductPreference. The setter still calls checkWeeklyDropNeedOrderCompleteNotification with the old value before writing the new one. The newer MainFragmentPresenter, DeeplinkHandler, Buy2ItemsPresenter and WeeklyDropActivity are being updated the same way. The old presenter has to follow, or it calls members that no longer exist.

I'm not keeping the old method names as thin wrappers next to the properties. In Kotlin, a property currentProduct already produces getCurrentProduct/setCurrentProduct on the JVM, so an explicit function with that name would clash. It would also leave two spellings of the same accessor, which the rest of the codebase is moving away from. The newer presenter already reads weeklyDropProducts.data and products.weeklyProduct0, so matching that style keeps the two presenters comparable. The work here is purely mechanical. Every getX() becomes x, isX() becomes isX where it is now a property, and the one setter becomes an assignment. I leave untouched the calls that stay functions: isUpdating(), plans.isSubscribed(), presenter.isHintShown() and the file's own isContentVisible().

There are edge cases to keep intact. Every `!!` stays exactly where it was, because the comments document the invariants that justify them. isContentVisible() means data is loaded. updateGetFreeProduct needs a current product. The second isContentVisible() check in tick() guards against onCounterFinished clearing data. isOnlyCurrentProductsVisible still returns false when no data is loaded. The initial progress still shows only while data is null and a load is in progress. The new setter force-unwraps the incoming product, so assigning null would throw. selectProduct always passes a non-null WeeklyDropProduct, so that path is fine. The order of "check notification, then persist" is preserved inside the setter, so reselecting the same id still keeps the notification.

Other things need a look as well. The response model's weeklyProduct0 accessor needs to be a valid property declaration, and that declaration is worth double-checking. products.currentProduct on the response must still be iterable for the forEach in isProductCurrent. subscription, subscriptionId, paymentMethod, isClaimed and isStorePaywallActive must all exist as properties on their classes. Any remaining callers in files I haven't touched probably need the same conversion.

A test should show that behaviour did not change. isContentVisible() should be false with no data and true once data is set. Selecting a product should update weeklyDropProducts.currentProduct and still trigger the order-complete notification check against the previous selection. updateGetFreeProduct should pass the product's image URL, claimed flag and whether it matches weeklyProduct0's id. isOnlyCurrentProductsVisible should return false without data, and should otherwise reflect whether previousProducts is null.